The parameter of the DownloadQueue table setup method, `createTable`, has an opaque, type-derived name, `sQLiteDatabase`. That makes the method harder to read and maintain. Give it a clear, descriptive name. What the method does and its signature for callers must not change.

`createTable` takes the database as a parameter named `sQLiteDatabase`. The name only repeats the type in an awkward case. The method builds a column list for the DownloadQueue table, where FilenNames is UNIQUE. It then runs a "create table if not exists" statement and prints and ignores any exception. I want the parameter to read simply as `database`. The same kind of naming cleanup is probably happening in nearby files, so this fits with it.

The rename is local to the method. The parameter name is not part of how Java callers bind to the method, so callers probably need no changes. I still want to check for any other reference to the old name inside the method body. The column definitions, the SQL text and the catch-and-print behaviour stay exactly as they are, so this is not a behaviour change. A test is optional. At most, one should confirm that opening the database still creates the table, and that running the method a second time leaves existing rows in place.